The reminder dialog fragment stores the milliseconds per selected time unit in a field named `mTypeTypeValue`. The doubled "Type" reads like a typo and hides what the value is: the length of one minute, hour or day in milliseconds, chosen by the spinner. A matching reminder fragment elsewhere in the app is also dropping this name. This fragment should use the same clearer name, including in its verbose log line. Reminder behaviour must stay exactly as it is.

Today the private long `mTypeTypeValue` starts at 60 * 1000, one minute. The spinner listener sets it for the MINUTE, HOUR and DAY positions and then logs it under the label "mTypeTypeValue". It is read in two places. The OK path multiplies the parsed input by it to get `timeInMillis`. The team path multiplies the same way and passes the product to `AddReminderTask`. Nothing is broken. The name is just confusing, and it differs from the name the other reminder fragment is moving to. Because the field is private, every use should be inside this class, but I still want to search the project for the old name to be sure.

I'll rename it to `mTimeTypeValue` everywhere in the class and update the log label to match, so the log still names the field it prints. The other fragment also switches to shared constants for the minute value and the date format. I'm not doing that here. I want this to be a pure rename with no change to any arithmetic. The unit values here are int expressions, and the day value of 86,400,000 fits in an int before it is widened. The multiplication by the long field then happens in long. I'm leaving all of that exactly as it is.

There's no real edge case beyond not changing behaviour. A test should confirm that each spinner position still gives 60,000, 3,600,000 and 86,400,000 ms. It should also confirm that an input of 3 with DAY selected still gives 259,200,000 ms on both paths. Anyone filtering logs for the old label will need to use the new one.